Pinning a widget from the add-widget screen never confirms success: the launcher's "pinned" callback is aimed at the main activity as a broadcast, so nothing receives it and the user gets no confirmation. The screen's back action also depends on an unclear navigation import. Pin success should be confirmed, and back should return to the previous screen.

Right now, when `isRequestPinAppWidgetSupported` is true, the fragment builds an `Intent` for `MainActivity`, adds the "W1" extra, wraps it with `PendingIntent.getBroadcast` and passes it to `requestPinAppWidget`. An activity can't receive a broadcast, so the success callback goes nowhere. I'll point the intent at `MyWidget` instead, since an app widget provider is a broadcast receiver and fits `getBroadcast`. The request code 0, the `FLAG_IMMUTABLE` flag and the "W1" bundle stay as they are. Switching to `PendingIntent.getActivity` would just open the app, which isn't the confirmation we want. I still need to check that `MyWidget`'s receive path looks for the "W1" extra and shows the confirmation. I'll also update the comment to say who gets the callback.

`onBackPress` calls `p.n(this)` and `.j()`, whose names are unclear, and it imports `androidx.activity.p`. I'll replace that with `findNavController().popBackStack()` and import `androidx.navigation.fragment.findNavController`, the same way the schedule, feedback and notification fragments now do it. A test should check that a successful pin delivers a broadcast with "W1" to `MyWidget`, and that back pops the nav stack.